The model classes and enums annotate their wire names with an unclear `ac.b_2` annotation rather than Gson's standard `SerializedName`. The goal is for every mapped field and enum constant to carry Gson's own annotation, so JSON keys and enum values such as "apte" or "blesse" reliably map to the right Java and Kotlin members.

Right now `PlayerAvailability` imports `ac.b_2` and puts `@b_2("...")` on each constant. Each constant also stores the same string in its `serializedName` field, for example `OK("apte")` and `INJURED("blesse")`. What name `b_2` stands for is unclear. Gson only honours its own `com.google.gson.annotations.SerializedName`, so any mapping that relies on `b_2` needs a close look. The fix is to swap the import and annotation for `SerializedName` and keep every string argument exactly as it is. Enum files still show a mismatch between constant name and wire value, such as `DENINED` carrying "DENIED" and `ADAPT` carrying "adapte", so the annotation text has to stay untouched.

The same swap applies across the model and request packages: Java enums and classes, Kotlin enums, and request data classes. Some files use the fully qualified form inline and others use an import, and I keep whichever style each file already has. A test should round-trip every `PlayerAvailability` constant through Gson and check that each one serializes to its `serializedName` string and parses back from it.